Classroom live time can be reported twice. The main screen and the course page both start a sync of cached classroom times. If the second sync runs before the first has finished, the same cached time is queued again and posted to the server twice. Each cached time should be posted only once, no matter how many syncs overlap.

At present, loadUploadClassRoomLiveTime reads every key from MMKVUtils for the current user id and appends each value to classRoomLiveTimeList without clearing the list first. A second call while the queue is still draining therefore adds entries that are already queued. It also re-adds the entry currently in flight, because that entry has been removed from the list and so looks new. Clearing the list would not help, since it still misses the in-flight entry. Instead, I want to remember the value being uploaded in a volatile field. The loader then skips values that are already in the list or equal to that field, and I make the loader synchronized so two concurrent loads cannot both pass the check. The upload step sets the field when it takes an entry, and clears it on parse failure and when the queue is empty. The code comments also need updating to match. Behaviour is now duplicate-free only while an entry stays queued or in flight.

The test should use its own user id, because MMKV stores persist per id across tests. It caches one time, calls uploadClassRoomLiveTimeSync twice, waits for the row, waits a little longer, and asserts that exactly one reports.live_time row for that lesson exists.